On the project detail screen, the recommended-projects, instruments and cooperation-case sections each show items two per row, left and right. When a section has only one item, the right half of the row should be empty. Because rows are recycled, though, it can still show the image and text of an item from an earlier row or another detail page. Tapping that leftover content can also open the wrong link. A single-item section should show only its one item, with the right slot blank but still taking its space, so the left item keeps its position.

In the bind logic for VHProject, VHInstrument and VHCopCase, the left slot is always filled from element 0 of the backing list: getPartnerShopProjectEntityList(), getPartnerShopInstrumentList() or getPartnerShopCaseList(). The right slot is filled only inside an `if (size() > 1)` block, which loads the image, sets the text and attaches click listeners. When the list has one entry, nothing touches the right-side views. A ViewHolder reused from a bind where two items existed keeps its old right image, text and listener, so stale content shows and stays clickable.

I could add an else branch to each type that clears every right-side view one by one: image, title, date or country, button text, and the listeners. That touches many fields per holder type and is easy to get incomplete. Hiding the container that holds the right half is simpler. Each holder already has rightIV, and its parent probably wraps all the right-side widgets. I'd still check the layouts to confirm that rightIV's direct parent is the whole right cell, not a smaller wrapper around the image. I'll set that parent's visibility on every bind, VISIBLE when size() > 1 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the left cell keeps its half-width position and the row does not reflow. Setting it unconditionally, before the existing if, means a holder that was hidden earlier becomes visible again when it is reused for a two-item row.

The cast to View through getParent() is a bit indirect, but it avoids adding new fields to three ViewHolder classes. A comment on the first occurrence explains why the visibility reset exists. The hidden views still hold stale listeners, but an invisible view receives no touches, so that is harmless. Lists that are empty are not my concern here. The existing code already reads element 0 unconditionally, so that case is out of scope.

For tests, I'd bind a holder with a two-item list and then rebind the same holder with a one-item list. The right container must be INVISIBLE and the left one populated. Then I'd bind a two-item list again and check that the container is VISIBLE with the new data. This should be covered for all three holder types.